The request and entity serializer classes in the authorization REST package import their serialization support types from an in-house `app.core` package. That package mirrors what kotlinx.serialization and the Kotlin runtime already provide. `RequestEnterToEvent` is one of these classes. As long as it depends on those duplicates, it sits outside the real serialization library, and the duplicates have to be kept in step with it. The serializers should resolve these types from kotlinx.serialization and the Kotlin runtime directly, and behave exactly as they do today.

Right now `RequestEnterToEvent` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `NullableSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and similar types from `app.core`. It already takes `KSerializer` and `SerialDescriptor` from kotlinx.serialization, so one file mixes the two sources. The synthetic constructor checks `seen & 3` against 3, because `loginToken` and `userName` are required. If either bit is missing it calls `PluginExceptions.throwMissingFieldException`. The nested `$serializer` delegates `typeParametersSerializers` to `SerializerHelper`.

I point each import at its real home. The encoding interfaces come from `kotlinx.serialization.encoding`. The generated-serializer helpers come from `kotlinx.serialization.internal`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, and `Serializable` and `UnknownFieldException` from the `kotlinx.serialization` root. The library has no `PluginExceptions` class; the top-level function lives in `PluginExceptionsKt`, so the missing-field call uses that name. The interface's default method is reachable through `GeneratedSerializer.DefaultImpls`, and that replaces the `SerializerHelper` call. I leave the mask logic alone. The check still runs before the fields are assigned, with the same mask of 3, so a missing `loginToken` still fails.

Sibling classes such as `RequestLoginMfa`, `Toggles`, `EntityEvent` and `EntityLoginInfo` need the same rewrite. Some of them use `ThrowMissingFieldException`, which also maps to `PluginExceptionsKt`. A few still import `app.core.BooleanSerializer`, and that needs a separate look. A test should round-trip the class through JSON, and check that input missing `loginToken` or `userName` still raises the missing-field exception.